The title and options screen (GameScreen) keeps its settings on GameState: the music flag (the field named paused), the weather flag (musicOn), the bonus ids cleared before a new game, and the shared background cache. Elsewhere the game now keeps that shared state on GameState2, and GameState names a screen base class. So this screen either fails to build or works from separate copies. A music or weather change made in the options would then not reach the rest of the game, and the background would not be shared. The screen should read and write the same global state as the rest of the game. Behaviour should stay as it is today.

GameScreen uses several statics on GameState. GameState.paused works as the music-enabled flag: true means menu music plays. It is checked when the splash is dismissed, set to true on key 17 and false on key 18, set in handleSoundPrompt, and flipped by the "音乐" option. GameState.musicOn works as the weather flag behind the "天气" option. GameState.bonusIds is zeroed before a new game. GameState.sharedCache is a Background that is created lazily and then used to draw the option page, the option panels and the game list.

The trouble is ownership. MenuScreen now extends GameState, so that name belongs to a screen base class and no longer to a holder of global settings. GameState2 is where the shared state lives. It declares sharedCache as a Background and creates it lazily when it is null. ItemPanel and TaskScene also draw their panels and text through GameState2.sharedCache. If GameScreen keeps pointing at GameState, its references either stop resolving or end up on a second set of fields. The music and weather switches in the options would then not reach the code that reads them elsewhere, and two background caches could exist.

I'll point every one of these references at GameState2 and leave the logic alone. I could keep forwarding statics on GameState instead, but GameState is now a base class for screens, and storing global settings there would bring back the split this change removes. I won't rename paused or musicOn, even though the names don't match their meaning. Renaming them would spread into every other reader of these flags, and the comments in GameScreen already explain the meaning. GameState2 clearly owns sharedCache. I still need to confirm that paused, musicOn and bonusIds are declared there with the same types.

Things that must keep working. The sharedCache null check in the menu setup path remains. Whether GameScreen or GameState2's own initialisation runs first, the other one then reuses the same Background instead of creating a second one. The option labels are built only once, from the four combinations of paused and musicOn. After this they must read GameState2's values, or the labels will disagree with what the toggles actually do. Both left and right keys in handleOptionKey flip the label string and the flag together. Turning music on calls playMusic with "/res/menu.mid", and turning it off calls resumeMusic. That pairing looks odd, but this task does not touch it. The debug print on splash dismissal should report the GameState2 value.

Beyond this screen, every other place that still reads these flags through GameState needs a look, so that nothing keeps a stale copy. The shared background type also needs to stay Background in every caller, since GameState2 now declares it that way.

A test should check these points. Turning music on and off in the options changes GameState2.paused. Key 17 sets it to true and starts the menu track. Key 18 sets it to false and moves the state to 1. Flipping weather changes GameState2.musicOn. Starting a new game zeroes every entry of GameState2.bonusIds. After GameScreen's setup, GameState2.sharedCache is not null and is the same instance that ItemPanel draws with. Finally, the first option labels must match all four combinations of the two flags.